Replacing an image in a say-hello image slot that already holds one is unreliable. Today the server copy of the old image is deleted the moment the user picks a new photo, before the new one is compressed or uploaded. If the upload then fails, the user loses the old image with nothing in its place. Even when the upload works, the new image's save can reach the server before the delete does, so a full slot list can run past the server's limit. Replacing an image should keep the old one until the new one is uploaded, and should save the new one only after the old one is gone.

Right now, when a picture comes back in the activity result, the code looks at `mImageList.get(choiceIndex)`. If that slot has a URL, it calls `deleteInfo` at once. After that it compresses and uploads the first selected path. The upload success callback reads the object key and calls `saveInfo(key)`. So the delete runs before the upload has even started, and the delete and the save go out as two separate requests with nothing ordering them. A failed upload throws away the slot's old server record for nothing. A fast save can land while the old record still exists, and with every slot full that probably pushes the count over the server's cap.

I'll take the early delete out of the activity result and make the decision inside the upload success callback, where the new key is known. If the target slot has a URL, I delete its record first and save the key only from the delete's `onSuccess`. Otherwise I save straight away. To do that, `deleteInfo` takes a second argument, the key to save once the delete succeeds, and I pass null where nothing should follow. The long-press reset path, which only wants the delete, passes null, so its behaviour stays the same. I chose this over firing both requests from the callback, because that keeps the race. I also didn't move the chaining into `saveInfo`, because the delete already owns the success broadcast.

Some edge cases. If the delete fails, the new key is never saved. That is probably better than going over the limit, but the user gets no retry, and the error handling in `deleteInfo` still needs a look. `choiceIndex` is now read in the upload callback, not in the activity result. The old code checked bounds; the callback does a plain `get`, so I need to be sure `choiceIndex` can't change or go out of range while the upload is in flight. The upload callback probably runs off the main thread, so it needs checking that reading `mImageList` there is fine.

A test should confirm three things. A failed upload leaves the old record in place. When a filled slot is replaced, the delete request finishes before the save is sent. An empty slot saves with no delete at all.